On the business withdrawal screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever and the page count already advanced. Submitting an empty withdrawal amount also shows a blank toast. Failures should end the spinner, and empty input should tell the user to enter an amount.

Today the request callback's success path calls mXRecyclerView.setPullLoadMoreCompleted() on every parsed response, and the comment there says onFailed does not reach it. onFailed is empty, so a network error leaves the indicator spinning. The page counter has probably already been incremented before a load-more request, so a failed load would skip a page on the next attempt. I'll have onFailed step page back by one when it is above 1, then complete the indicator. The guard keeps a refresh at page 1 from going to 0. I'll also update the comment so it no longer claims onFailed skips the stop.

Separately, onInput returns early on empty input but passes key, the empty string, to XToastUtil.showToast, so the toast is blank. I'll show "请输入提现金额" instead. A test should cover three things: a failed load-more restores page and stops the spinner, a failed refresh keeps page at 1, and empty input shows the prompt without sending a request.